When a touch gesture on the circular progress button is cancelled, for example by a parent scrolling view taking it over, the button stays stuck: it keeps showing the pressed state and the progress arc. It should reset as if released. Repeated presses also misbehave, because animator callbacks pile up.

The touch handler in CircleProgressButtonView deals with down, move and up, but ACTION_CANCEL falls into the empty else branch. The view claims the gesture by returning true, so if the system or a parent then cancels it, nothing resets. pressed and drawArc stay true, the long-press message is still pending, and progressAnimator keeps running. I want cancel to behave like an aborted press. It should clear pressed and drawArc, remove the pending message with what 1 from longPressHandler, cancel the animator, animate the radii back from bigRadius/smallRadius to maxRadius/minSmallRadius, and restore pressPaint to whiteColor. I am not sending cancel through the ACTION_UP path, because up probably treats a completed press as a real action, and a cancel should not fire it.

Separately, startProgress adds a new update listener and a new AnimatorListener every time it runs, so each press stacks more callbacks on the same animator. That likely explains doubled sweep updates or end callbacks. I will clear both kinds of listener before starting. Because the animator is then cancelled on ACTION_CANCEL, I still need to check what its onAnimationCancel and onAnimationEnd do. A test should send down, then cancel, and check that the view has left the pressed state, the arc is no longer drawn, and no long-press callback fires. It should also confirm that two presses in a row leave only one set of listeners on the animator.